Several screens expose public static helpers whose only job is to let the shared ResponseObserver call a private method on a given instance. TokenTaxAssessmentFragment.handleEvent, DastakTrafficChallanPSIDFragment.onPsidResponse, UserWalletActivity's static onWalletResponse overload and WalletAccountBalanceHistoryActivity.forwardWalletHistory are examples. This indirection clutters the screens and confuses readers, and UserWalletActivity even has two methods named onWalletResponse. For these four kinds, the observer should call the screen directly and the static shims should go away. Behaviour must stay exactly the same.

ResponseObserver picks a handler by kind and casts target to the matching screen. For kinds 10, 13, 14 and 15 it currently calls a static method on that screen's class, passing the instance. Each of those statics does one thing. Three call a private instance method: onEvent, onWalletResponse and parseWalletHistory. The PSID one reaches into the private viewModel field and calls parseResponse. The statics exist only because the targets are private, so each forwarder is a second public entry point that adds nothing.

I am making the private targets public and deleting the statics. That means onEvent on TokenTaxAssessmentFragment, onWalletResponse on UserWalletActivity and parseWalletHistory on WalletAccountBalanceHistoryActivity become public. For the PSID fragment I am making viewModel public and having the observer call viewModel.parseResponse itself, instead of adding a new instance method. That exposes a field, which is a tradeoff, but it matches exactly what the static already did. Once the static goes, the fragment's ServerResponse import is unused and can be dropped. Removing the static onWalletResponse also ends its overload clash with the instance method of the same name. The casts and payload types stay the same: Integer for kind 10 and WalletHistoryResponse for kind 15. The class comment in the observer no longer says "static handler". The other kinds, such as 11, 12 and 16, still use statics and can be handled separately.

Before deleting the statics, I should search the project for any other callers of them. A test should confirm that kinds 10, 13, 14 and 15 still reach their respective view model or event handling with the same argument.